The service, activity and view-model component builders in DaggerAppComponent implement interfaces with unclear short names (ag.d, ag.a, ag.b) rather than the Hilt builder contracts. Hilt's runtime expects the standard service, activity and activity-retained builder types when it asks the app component for a builder, so these builders don't fit where Hilt looks for them. Each builder should implement the matching Hilt builder type while keeping its current behaviour: nulls are rejected at set time, and every built component shares the one singleton component.

Today ServiceComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder each implement an interface under com.raltevo.android.vhbuildertools.ag with a one-letter name, and I can't tell what those names mean. Their a(...) setters carry @Override against those interfaces, and so do the longer-named setters setService, setActivity and setSavedStateHandleHolder. Each setter stores its argument through Preconditions.checkNotNull and returns the builder, so a null fails at the call that passed it. Because none of these classes is typed as a Hilt builder, code that expects dagger.hilt.android.internal.builders types can't use them.

The fix is to declare the Hilt contracts directly. ServiceComponentBuilder implements the Hilt ServiceComponentBuilder and ActivityComponentBuilder implements the Hilt ActivityComponentBuilder. ViewModelComponentBuilder takes SavedStateHandleHolder, which is what Hilt's ActivityRetainedComponentBuilder is built around, so it implements that type despite the class name. Renaming the class would be tidier, but other code probably refers to it by this name, so I keep the name and only change the supertype. I could instead keep the ag interfaces and add the Hilt ones beside them, but then every method would have to satisfy two contracts with different method names. Switching the supertype is the cleaner break.

Once the supertypes change, the a(...) and setX(...) methods no longer override anything, because the Hilt interfaces name their setters differently. I'll drop @Override from each of them so they stay as ordinary public methods and existing callers keep compiling. The remaining concern is that the Hilt interfaces declare their own abstract setter and build methods. Those methods have to exist with the exact Hilt names and compatible return types, or the classes won't compile. Whether they are already there or arrive through the other files that change with this one still needs a look. The ag interfaces may now be unused, and I should check whether anything else still depends on them before anyone removes them.

A test should confirm that each builder is an instance of its Hilt builder type. It should also confirm that a null passed to each setter, whether through a(...) or the setX form, throws at once. Two components built from the same SingletonComponentImpl should share that singleton, and the activity builder should still attach to its ActivityRetainedComponentImpl. Calling setSavedStateHandleHolder twice should leave the second holder in place at build.